When the password change request fails with an exception, such as a network error, the modify-password screen stays stuck: the progress dialog keeps spinning and the user sees no message. The user should instead get a "network connection failed" notice, and the dialog should close so they can retry.

In ModifyPwdActivity the password update runs on a background thread. The try block posts result messages to mHandler, and the handler shows a toast and calls dialog.dismiss() for each known outcome, for example UPDATEERR. The generic catch (Exception e) only prints the stack trace. So a failed connection or bad response posts nothing, and the dialog is never dismissed. That is the hang.

I'll follow the pattern this handler already uses. The catch sends an empty message with a new CONNECTIONERROR code, and the handler gets a case that toasts "网络连接失败" and dismisses the dialog. Touching the UI from the worker thread directly would be wrong, so the message stays the route. The constant needs a value distinct from the existing codes; I still need to check those. A test should force the request to throw and assert that the toast appears and the dialog closes. Other activities get the same treatment for silent catches.